Debug logging is set up in initDebugTools through short, unreadable names (c.j.a.c_2 with calls like u, c, a, b), so nobody can tell which library or settings are in use. The setup should read in the logging library's real API, with the same behaviour.

Today initDebugTools configures the logger through the class c.j.a.c_2. It calls u("PTagUtil"), then c(2), then a(), then b(...). The level passed to b comes from c.j.a.b_2, FULL when AppRuntime.debugMode is set and NONE otherwise. From the argument shapes, this chain probably maps onto com.orhanobut.logger's Logger.init(tag), methodCount, hideThreadInfo and logLevel with LogLevel. The other files are making the same kind of switch: UserSession moves to ACache, BaseSubscriber to retrofit's HttpException, and MainWebFragment to named helpers. So I'm writing the fully qualified Logger calls in the same order.

The tag, the method count of 2, hiding thread info and the debugMode-based level all have to stay exactly as they are. The one real risk is that a() is not hideThreadInfo, so I still need to check that mapping against the library. The build also has to depend on a Logger version that still has init() and LogLevel. The StrictMode setup below is left alone. A quick check is that a debug build prints tagged logs with two method lines and no thread info, and a release build prints nothing.